The members injector for TwitterQueryFragment declares its colors cursor provider with an unclear type, com.f.a.e_2<AppearanceSettings.Colors>. That does not match the cursor type the app uses elsewhere, so the injector likely fails to compile or cannot be wired to the provider the rest of the graph supplies. The colors cursor provider should be typed as the Reductor Cursor over AppearanceSettings.Colors everywhere it appears in this class. This keeps the fragment's appearance colors injectable alongside the other activity injectors that are being corrected the same way.

Right now TwitterQueryFragment_MembersInjector holds five providers: FlowUtils, ProfileReactiveDataset, AppMetadataHelper, HoustonProvider, and a colors cursor provider. That last one is typed Provider<com.f.a.e_2<AppearanceSettings.Colors>> in the field, the constructor, the static create factory, and the static injectColorsCursor helper. injectColorsCursor does instance.colorsCursor = colorsCursorProvider.get(), so whatever type sits inside the provider has to be assignable to the fragment's colorsCursor field. The name com.f.a.e_2 is unclear. It is probably meant to be the Reductor cursor, and as written it likely does not resolve to that type.

The fix is to use com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors> consistently. The same substitution is going into BaseAppActivity_MembersInjector, BaseMainActivity_MembersInjector and BaseMainWtfActivity_MembersInjector for their appearance color cursors. BaseMainActivity also has cursors for AppSettings.State and AccessSettings.State. The cursor provider in this fragment has to agree with their appearance color cursors so a single binding in the component serves all of them. I am writing the fully qualified name inline rather than adding an import. That matches how the sibling injectors spell it and avoids any clash with the unclear short name.

This file already uses the short names MembersInjector and Provider, so unlike BaseMainActivity it does not need its javax.a.a_2 and b.b_2 references replaced. Still, the imports at the top of this file need a quick check to confirm they really point to dagger.MembersInjector and javax.inject.Provider. All four places where the cursor type appears must change together. If the field, constructor, create, and injectColorsCursor disagree, the file will not compile. The remaining injectors and the component or module that provides the colors cursor probably need the same alignment. The TwitterQueryFragment field declaration should also be checked to make sure it is typed as the Reductor Cursor.

A test should build the injector through create with a stub provider returning a known Cursor<AppearanceSettings.Colors>. It should then call injectMembers on a fragment and assert that colorsCursor is that exact instance, and that the other four fields receive their providers' values. A second check can call injectColorsCursor directly. At a minimum, a compile of the Dagger graph confirms the binding resolves for this fragment.